When the streamed PCM file's size is not a multiple of 1024 bytes, the final packet of each pass tells the device it holds 1024 bytes even though only part of the buffer was filled. The leftover stale bytes then play as a glitch at every loop. Each packet should report only the audio actually read.

The talk-audio thread reads the PCM asset into readData and hands it to ArLinkApi.sendTalkData with a hard-coded length of 1024. A read near the end of the file can return fewer bytes. The buffer then still holds the tail of the previous packet, and that tail is sent as if it were audio. The value bytesRead is already at hand in the loop, so I pass it as the length instead. That is a smaller change than padding or zeroing the buffer. It also avoids dropping the short packet, which would lose real audio.

I still need to check how bytesRead is guarded above this call. If the read returns -1 or 0 at end of file and the loop does not branch off to rewind first, a negative or empty length could reach sendTalkData. The doc comment should say packets are up to 1024 bytes. A test should stream a file whose size is not a multiple of 1024 and check that the last packet's length matches the remainder.